The list-load callback in RecommListActivity has misleading parameter names. The fourth argument is not a cache flag, and the last one is not an "empty" flag but whether another page exists. The names should match what the loader actually passes so later edits don't misuse them.

Right now onLoadFinish takes its fourth argument as fromCache and its sixth as isEmpty. The sixth is then passed straight into mPulltoRefreshView.onHeaderRefreshComplete and onFooterRefreshCompleteSmooth. Those completions decide whether the footer keeps offering "load more", so the value is really a has-next-page flag. The fourth position carries the empty-result flag, not a cache indicator. The current names invert the meaning for anyone reading the code, and a future change that treats "isEmpty" as literally empty would break paging.

I'll only rename the parameters to isEmpty, isHeaderRefresh and hasNextPage, keeping their positions and types. That way the interface contract and every caller stay untouched, and runtime behaviour is identical. The pull-to-refresh calls still get the sixth argument, now called hasNextPage. I still need to check the rest of the method body for uses of fromCache or the old isEmpty, since those would now refer to different arguments or stop compiling. A test should confirm that after a header refresh and after a plain load, the footer state follows the sixth argument.